The coupon apply button's click handler no longer builds. It still refers to helpers and types that the rest of the app has moved away from: the old config holder, coroutine and view-model-scope helpers, string utilities, the coupon binding and the coupon view model. Meanwhile the coupon fragment now uses its apply-coupon view model and binding and lets callers reach its coupon list and error display. The handler should work against the current fragment and standard library APIs. Its behaviour must stay exactly the same, because this is the only way users apply a coupon at checkout.

Right now the listener reads the text from the coupon input through a `CouponBinding` cast. If the text is empty it goes straight to the "add coupon" message. Otherwise it collects every entry in `fragment.getCouponViewModel().coupons` whose code equals the raw, untrimmed input. If none match, it builds a URL from `AppConfigHolder.defaultData`, a slash and the trimmed input, then launches a `CouponCheckLoader` on the view model's scope. If some match, it calls `fragment.showError("Coupon Already Applied")`. That logic is fine. What breaks is the surroundings. The fragment is now built on `ApplyCouponViewModel` and `FragmentApplyCouponBinding`, it keeps its own `coupons` list (now non-private), and `showError` is no longer private. The old names `config.AppConfigHolder`, `CouponBinding`, `CouponViewModel`, `StringUtils2`, `CoroutineBuilders` and `ViewModelScopes` no longer line up with that.

I'll point the imports at `app.config.AppConfigHolder`, `app.databinding.FragmentApplyCouponBinding` and `app.viewmodel.ApplyCouponViewModel`. The coupon list will come from `fragment.getCoupons()` rather than through a view model field. I'm not adding a fresh wrapper for string and coroutine helpers. Instead I'll call the library entry points Java sees directly: `StringsKt.trim` with a `CharSequence` cast, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. Sibling listeners are moving to `StringsKt` the same way, so this keeps them consistent.

The launch call needs care. The old call passed null, 0 and a mask of 3, which is the compiled default-argument form. I'd rather state the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives the same start behaviour without depending on a synthetic overload. The block is a Java lambda taking scope and continuation that forwards to `loader.invoke(continuation)`. `CouponCheckLoader` is now constructed as (url, view model) with no trailing continuation. That is probably its current constructor, but I still need to check its signature and that `invoke` takes the continuation this way. I also need to confirm that `AppConfigHolder.defaultData` and the `api_url` lookup are unchanged in the new package.

I must keep the quirks as they are. Matching stays exact and case-sensitive on the untrimmed text, while the request uses the trimmed text. So " AB " does not match an applied "AB" but still requests ".../AB". The empty-input branch stays untouched. So do the "Coupon Already Applied" message and the '/' separator. Because the fragment's `coupons` reference can be reassigned, reading it through the getter at click time picks up the current list, which is what I want. Also, the fragment now observes `viewModel.coupons` for the lookup response. I should make sure the loader posts to that LiveData and not to the old `couponResponse`.

A test should pin down four cases. An input equal to an already-applied code shows "Coupon Already Applied" and launches nothing. A new code launches one lookup whose URL is the base URL, a slash and the trimmed input, for example base "x/coupon" with " AB " giving "x/coupon/AB". Empty input never reaches the network. An error result from the lookup makes the fragment show "Invalid coupon code."